Several call sites assign the result of a message's toBuilder() straight to a ProtoBuilder variable, and the build probably rejects these assignments because toBuilder() is declared with a more general return type. The code should compile again with no change in how settings, schedules and other messages are copied and edited.

In DispatchingAsyncFunction both cases call toBuilder(): on the incoming WindDownSettings and on this.second cast to GeneratedMessage. Each then calls ensureMutable() and reads builder.message directly. Those members belong to ProtoBuilder, so the variable must keep that type. Since the compiler will not accept the plain assignment, toBuilder() probably returns a supertype. Giving the variable a wider type would lose ensureMutable() and message. Making toBuilder() declare a ProtoBuilder return would touch the shared message base and every subclass. So I add an explicit (ProtoBuilder) cast at each call site and leave toBuilder()'s contract alone.

The same pattern appears in ConfigMapper, AzrManagerImpl, UsageHistoryFragmentPeer and other classes, so they get the same cast. Some nested calls, such as PreferencesDsl.getConfig(builder3).toBuilder(), still assign without a cast and need a look to see whether they compile. The cast only holds if every message really returns a ProtoBuilder. Otherwise it fails at runtime with ClassCastException, which is worth confirming. A test should pin down that copy-on-write still happens: after ensureMutable() and the edits, the original input message is unchanged.